The playlist manager service works, but its code is much harder to read than it needs to be. It uses bare literals where Android names exist: mode 0 for private preferences and files, a raw category string, and 86400000 for a one-day default age. It also has redundant null checks, verbose if/else blocks that only produce booleans, throwaway temporary variables, needless null casts, and a CANCEL branch that does nothing. I want it tidied so maintainers can follow the load, expand, save and cancel flows easily. Every status, broadcast, extra and default must behave exactly as it does today.

The service handles LOAD, EXPAND and SAVE in onHandleIntent, and CANCEL in onStartCommand. It records a PlaylistStatus in shared preferences and sends local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The logic is sound, but the code is noisy. Many string keys are first stored in a local variable and then used once. The isExpanding, isLoading and isSaving helpers each take seven or eight lines to return a single comparison. Inside `if(loaded != null)` there is a second `if(loaded != null)`, and the expanded branch has the same duplicate check. The final else in the action dispatch calls `cancelAction.equals(action)` and throws the result away. Cancellation is really handled in onStartCommand, so that branch is dead.

My plan is to keep every statement's effect and only shorten how it is written. Mode 0 becomes `Context.MODE_PRIVATE` in the static getStatus, which only has a ContextWrapper, and plain `MODE_PRIVATE` inside the service. The category string becomes `Intent.CATEGORY_DEFAULT`. The 86400000L default for MAX_AGE_MILLISECS becomes `DateUtils.DAY_IN_MILLIS`, which needs an import of android.text.format.DateUtils. All of these constants have the same values as the literals they replace, so getStatus, setStatus, the file write in savePlaylist and every broadcast stay byte-for-byte the same. The boolean helpers become direct return expressions. I will write isLoading and isSaving as `==` joined by `||`, which is the De Morgan equivalent of the current `!=` with `&&` in the false branch. The doubled null checks collapse into one. The dead CANCEL branch gives way to a short comment saying CANCEL is handled in onStartCommand.

I will leave the hard-coded action and extra strings inline rather than turning them into named constants. Adding constants would give callers new names to depend on and would spread the work into other files. Inlining the single-use locals is enough for readability here, and it keeps the change contained to this class.

Dropping the `(String)null` casts in the broadcastError calls is only safe if broadcastError has no overload that a bare null would make ambiguous. The lines I'm working with show only the two-String version, but I still need to look at the rest of the class before removing the casts.

The EXPAND path currently copies `this.playlistExpander` into a local before setting shuffle, author, description and startIndex and calling expand. I'm switching that to read the field each time. That is only equivalent if nothing reassigns the field while the work runs. onStartCommand's cancel path appears to touch the expander's state rather than replace the field, but I should confirm that. The same applies to the loader in onStartCommand, where a local is dropped in favour of a direct `this.playlistLoader.state = LoaderState.CANCELLED`.

For tests, I want checks that pin down that nothing has changed. isLoading should be true for LOADING and EXPANDING and false otherwise. isSaving should be true for SAVING and EXPANDING. isExpanding should be true only for EXPANDING. getStatus should return UNKNOWN when nothing is stored. A LOAD intent without the max-age extra should still use a one-day window. Every broadcast should still carry the default category and the same FILENAME, STATUS and PLAYLIST_ID extras. Finally, a CANCEL received during a LOAD or EXPAND should still end in the matching CANCELLED status.